The background image pre-cache in ResourceInfoLoader is built on in-house async wrappers (AsyncStream, SchedulerProvider, MainThreadScheduler, StreamHandle), while neighbouring loaders and presenters are moving to standard RxJava 2 with the Android main-thread scheduler. This loader should use the same library and types, so the project stops depending on the bespoke wrappers and reads consistently, with the pre-cache behaving exactly as before.

Today the pre-cache builds its stream with AsyncStream.fromCallable around preCacheInBackground, subscribes on SchedulerProvider.io(), and delivers results on MainThreadScheduler.get(). The start hook onPreCacheStarted takes a StreamHandle and only logs. Results go to onPreCacheResult and errors to onPreCacheError, which only logs them. Completion goes to onPreCacheFinished. ColorInfoLoader, ImageEditPresenter and PhotoGridManager are moving to RxJava 2 in the same pass, so this file should match them rather than keep its own wrapper calls.

I map each call one to one. The stream becomes Observable.fromCallable, work goes on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and the hook parameter becomes an RxJava Disposable. doOnSubscribe and the three-argument subscribe keep their shape. A thinner shim over the old API is possible, but it would still leave the bespoke types in place, so I don't use one. One thing to check is that preCacheInBackground never returns null: fromCallable in RxJava 2 turns a null into an error, which here would only be logged. A test should confirm the start, result and finish callbacks all run on the main thread, and that an error reaches onPreCacheError without onPreCacheFinished being called.